On the ticket details screen for a ticket bought on this device, the usual notification prompt does not work properly. With notifications turned off, the page should ask for them after about two seconds. Choosing "allow" should open the app's notification settings. Coming back from those settings should record when the user was asked, whatever they chose there. That record is what stops the app asking again straight after every purchase.

The component's inject method for MyTicketDetailsActivity sets ticketRouter, qrSizeManager and viewModelFactory, but never sets userPreferences. The base screens' notification-permission request reads that field, and so does the handling of its result. On this screen the field is probably left unset when the ask or its result runs. So either the prompt fails, or the ask timestamp under PREF_NOTIFICATION_PERMISSION_ASK_AFTER_PURCHASE_TIMESTAMP is never written.

The smallest fix is to have the component assign activity.userPreferences from userPreferencesProvider, the same way it supplies the activity's other dependencies. I prefer this to having the activity look up preferences itself, because the base screens already expect the field to be injected. I also note that userPreferences on the base screens shares its preferences with other screens, so the stamp means the same thing everywhere. The comment on inject should say why the field is needed.

The test belongs next to the other ticket-action tests, which use Robolectric. It turns notifications off through the NotificationManager shadow and opens the ticket. It then advances the main looper by two seconds, finds the dialog fragment by its tag, and invokes the first action as "allow". It checks that the next activity started for a result carries ACTION_APP_NOTIFICATION_SETTINGS. Then it delivers RESULT_CANCELED and asserts that the stored timestamp is above zero. Using a cancelled result on purpose pins down the edge case: the ask is stamped even when the user returns from settings without changing anything.